Several factory methods store a freshly built object in a local variable and return that variable on the next line. The extra variable adds noise and draws static-analysis warnings. These methods should return the constructed value directly, with no change in behaviour.

The static factory in QueueCapabilitiesImpl first sets the productive-printing flag on defaultAbleParameters. It then builds a new QueueCapabilitiesImpl from the media catalogue, fold program catalogue, capabilities manager, the two traits maps, the parameters and queueVersion. The result goes into a local named queueCapabilities, which is returned at once. The local does nothing. It is never read again, changed or logged, so returning the constructor call directly means the same thing. I keep the order: the flag must still be set before construction, as the existing comment says.

The same pattern exists elsewhere. StubDefaultMediaCatalogue.getMediaCatalogue does it with MediaCatalogue.createCatalogue, so I fix that too, and probably more sites that still need a look. Since only a redundant local goes away, no new test is needed. The existing tests should pass unchanged, which confirms the same object and flag state come back.